The job-type and job-state constants for MediaToolBox jobs in IntentKeys are written in upper snake case. Every other field in that class, such as videoInterstitialAdUnitId and streamIdKey, uses lower camel case. The mismatch makes the class inconsistent to read. It also makes any naming rule or lint check for the class awkward to apply. The constants should follow the same camel-case convention as the rest of the class, and every place that uses them should be updated so the project still compiles. The numeric values must not change, because the job service matches on those integers.

IntentKeys holds three job-type integers for the "JOB_TYPE" bundle key: probe 1, record 2, screenshot 3. It also holds four job-state integers for the "STATE" key: started 0, progress 1, error 2, done 3. All seven are named in upper snake case, such as JOB_TYPE_PROBE and JOB_STATE_DONE. The fields around them in the same class, like videoInterstitialAdUnitId, use lower camel case. I want one convention in the class, so I am renaming the seven constants to jobTypeProbe, jobTypeRecord, jobTypeScreenshot, jobStateStarted, jobStateProgress, jobStateError and jobStateDone.

The other obvious route would be to rename the rest of the class to upper snake case, which is the usual Java style for constants. That would touch many more fields and many more call sites, including keys like streamIdKey that StreamDownloader uses. Renaming only these seven is the smaller change and brings them into line with what the class already does. I will keep every value exactly as it is. The service decides what to do by comparing these integers, and progress 1 and probe 1 share a value only because they sit under different bundle keys. Nothing about that should shift.

RecordingController uses these constants in six places. Its probe, record and screenshot starters put the job type into the bundle. Its three callbacks, createProbeCallback, the record callback and createScreenshotCallback, compare data.getInt("STATE") against the state constants in onTaskStateChange. The record callback checks started, progress, error and done. The probe and screenshot callbacks check only error and done. Each of these references needs the new name. The branching stays as it is: on error each callback unregisters the ticket and passes the message to the subject's onError, and on done it emits and completes, or for the probe callback it parses the probe result.

Outside this file, StreamDownloader's handleEvent branches on the started, progress and done states. It also has a comment that names the done constant, and I should update that comment so it does not point at a name that no longer exists. MediaToolBoxTest builds a finished bundle using the done constant and needs the same rename. Because these are compile-time constants, any reference I miss will fail the build rather than misbehave quietly. I should still grep the whole project, including other modules or services that might refer to IntentKeys by these names, before I consider the rename complete.

There is one edge case to keep in mind. Since the fields are static final ints, javac inlines their values into any class that uses them. A separately compiled consumer would keep working with the old numbers even though the names are gone. That is harmless here because the values do not change, but it is another reason to leave them alone.

For tests, the existing MediaToolBoxTest path feeds a bundle with the done state into an overridden RecordingController. After the rename it should still pass and still surface OUTPUT_URI. Ideally a small test also asserts the seven integer values directly, so a later rename cannot change what is sent to or compared against the service.